This screen imports the CSPro category response type from the assistant module's own response package. That type now lives in a shared server-data module, so the screen has to use the shared type. It must keep compiling and parse category responses the same way the rest of the app does.

Right now this file imports CSProCategoryRes from com.lorlanex.android.studycenter.assistant.data.response.free. The category response model now has a home under com.velrono.data.server.cspro.response, and callers are probably expected to use that shared copy. Keeping the local one would mean two classes with the same simple name. Values from the repository could then fail to match what this screen expects. The fix here is only to point the import at the shared package. Nothing in the body needs to change, as long as the shared class keeps the same name and the fields this file reads.

Nothing else in this file changes with it. Still, I need to check that AssistantRepository and AssistantFreeListFragment return and accept the shared type too. Otherwise this file will hit a type mismatch at compile time. If the old class becomes unused, it can probably be deleted afterwards. A build of the module, plus a quick check that the category list still fills from a response, would confirm the move.